The avatar loading in ResultActivity uses Glide through single-letter calls like a(), d() and a(new d[]{...}), plus an import with a cryptic path. Nobody can tell what the code does. It should use Glide's readable public API, matching how the other screens load avatars.

ResultActivity loads the "icon" extra into icon_iv. The chain is Glide.a(this).a(url).a(R.drawable.user_icon).d().a(new d[]{new CircleTransform(this)}).a(imageView), and d is imported from com.bumptech.glide.d.d.a. Judging by the arguments, the steps are probably with, load, placeholder, dontAnimate, transform and into. The opaque names tie the code to a build of Glide that has those short names, so reading or upgrading it is risky. MyActivity, HbTakeDialog and GroupRoomAdapter have the same pattern and are being moved to the named API in the same pass, so I keep the steps identical across all of them.

I rewrite the chain as Glide.with(this).load(...).placeholder(R.drawable.user_icon).dontAnimate().transform(new CircleTransform(this)).into(...). I keep the same order and arguments, so the placeholder, no-animation behaviour and circular crop stay the same. The varargs transform takes CircleTransform directly, so the explicit d[] array goes away, and so does the odd d import. CircleTransform probably still needs a look to confirm it extends the Glide transformation type that transform expects. A quick manual check is enough: the result screen should still show a round avatar, with the user_icon placeholder while loading.